Every game test class repeats the same setup and teardown: it launches the game to its main menu before the class runs and stops it afterwards. This should live in one shared place, so that new tests get the same start and end without copying it.

ActionsTest, like BattleTurnTest, AttackTest, MenusTest and the other test classes, declares its own @BeforeClass start() calling GameDriver.launchToMenu() and @AfterClass stop() calling GameDriver.stop(). These bodies are identical in every class, so any change to how a test class launches or ends the game has to be made in each copy. I'll pull them into an abstract base class with the two static JUnit methods. Each test then extends it and drops its own copies and the BeforeClass/AfterClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle stays the same.

The base method is named launch, not start, so no subclass hides it by accident with a start() of its own. Nothing in ActionsTest's test bodies or helpers such as waitForAction needs to change. In the same sweep, PauseMenuTest and TrainingTest repeat a long menu walk to reach a level. That walk becomes GameDriver.playLevel. Each test class should still pass when run on its own, which shows the shared setup works.